The view binding classes for our screens and list items, including the profile fragment, the images and queue fragments, and the group and image item rows, find their child views through a helper reached as `e_2.n` in a package named `h1`. Nobody can tell from that name what the call does. It also ties our bindings to an odd internal class rather than the view binding library. The bindings should use the library's standard child-view lookup. Binding behaviour must not change: every view resolves as it does today, and a missing view is still reported.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it stores an id from `R.id` in the local `id`, looks that view up under `rootView`, casts the result to the declared type, and breaks out if the result is null. Setting `id` before each lookup means that after a break, `id` holds the first missing view, as the comments in these classes say. In `FragmentProfileBinding` the order runs from `btn_about` through `layout_stat_tasks`, then `tv_content_count` through `tv_version`. The root is the exception: it is a `SwipeRefreshLayout` and is cast directly from `rootView` instead of being looked up.

Every lookup goes through `e_2.n(rootView, id)`, imported from `h1`. The name says nothing about its behaviour. The only contract the callers rely on is that it takes a root view and an id and returns the matching view, or null when that view is absent. The view binding library already provides that call as `ViewBindings.findChildViewById(View, int)`, in the same `androidx.viewbinding` package this file already uses for the `ViewBinding` interface. I am switching to the library call rather than keeping `e_2` and documenting it, or wrapping it in a better-named local helper. A local helper would still leave us owning code the library already maintains.

The edit itself is mechanical. I replace the `h1.e_2` import with `androidx.viewbinding.ViewBindings` and rewrite each `e_2.n(rootView, id)` as `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits and the order of lookups all stay exactly as they are, so the first-missing-view report keeps pointing at the same id. In `FragmentProfileBinding`, the root `SwipeRefreshLayout` keeps its direct cast. The cast does not go through the lookup, so this should still hold up. By contrast, `FragmentImagesBinding` and `FragmentQueueBinding` look up `swipe_refresh` as a child, and those lookups stay as they are.

Other things need to change alongside this. The same pattern appears in `FragmentImagesBinding`, `FragmentQueueBinding`, `ItemGroupBinding`, `ItemImageGridBinding` and `ItemImageBinding`, and probably in more binding classes. All of them have to move together so that no class keeps importing `h1.e_2`. Once they are done, I need to search the project for any remaining users of `e_2.n`. If none remain, the `h1` helper can probably go, but that needs a look first. I also need to check that the viewbinding artifact we depend on actually ships `ViewBindings`, since older releases may not have it.

One edge case needs care. If `e_2.n` behaved differently from `findChildViewById` for some view, such as a view with the given id nested deeper or the root itself carrying the id, bindings could resolve different views or start reporting a view as missing. I should read `e_2.n` once before deleting it. Because item-group and card layouts have roots of various types, I also need to confirm that none of them relies on a lookup matching the root view.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null and has the expected type. It should also bind a view tree that lacks one required child and check that the failure names that child's id. Removing a child early in the sequence, such as `btn_about` in the profile layout, pins down that the first missing id in order is the one reported.